The public arrays on FrameSet have names that don't match what they hold. frameIds holds per-animation info, tileKinds holds frame durations, tileParams holds packed frame entries, and seqFlags holds strip entries. Anyone reading the animation player, the game logic or the tests gets misled. Give these fields names that describe their contents. The data layout and the behaviour must stay exactly as they are.

Today each FrameSet animation is packed into frameIds[a] as the first frame shifted left by 16, the flags shifted left by 10, and the frame count in the low 10 bits. tileParams holds, per frame, the sequence, dx, dy and transform. tileKinds holds the duration in its low byte. seqFlags holds the strip entries that paint walks through. None of these names fits its contents; seqFlags in particular sounds like flags, not offset entries. The loader, Sprite2, GameState.length and FrameSetTest all index these arrays directly. A rename keeps every bit layout and read step unchanged. I'm choosing it over adding accessor methods because callers already unpack the bits inline, and wrapping them would spread the change further.

The new names are animInfo, frameEntries, frameDurations and stripEntries. Every reference has to move: FrameSet's fields, loader, paint and getFrameId, Sprite2 and its header comment, GameState, and the test. The rest of the project still needs a search for leftover uses. getFrameId keeps its name for now. The test should go on pinning down what it checks now: 330 animations, animation 300 having two frames, sequence 300 on the first frame, a dy of -1 on the second, and a duration of 140.